The cloud screen test checks only that thumbnail files land on disk and that the loading layout goes away. It never checks that a thumbnail actually appears in its grid cell. The fixture pictures are blank, fully transparent bitmaps, so nothing could be seen even if they were drawn. Separately, the meme download check passes as soon as the file exists, which can happen before its contents are fully written. I want the test to prove that a downloaded thumbnail really shows in the grid, and that a downloaded meme arrives complete, so that regressions in image display or partial downloads get caught.

The fixture writer in CloudActivityTest creates each base and thumbnail with Bitmap.createBitmap and compresses it to PNG without filling it. The pictures are all transparent, so a drawn thumbnail and an empty cell look the same. The test then waits until the thumb files exist and cloudLoadingLayout is GONE, and clicks the first cloudImageGridItem. None of that shows the picture reached the view. With Fresco now set up in the application with Java-side memory chunks and its own decoder config, display under Robolectric is probably something we can actually check, so the test should demand it.

I'll fill each fixture bitmap with Color.BLUE via eraseColor, so a shown thumbnail has a clear colour. To read what the cell shows, I'll draw the view into a fresh ARGB_8888 bitmap of its size through a Canvas and take the centre pixel. Fresco fades a picture in over the frames it draws, so one snapshot right after loading could catch a half-blended colour. I'll wait with the existing idleUntil loop, which has a 10-second budget, until the centre is exactly blue, then assert it. Checking for exact equality is stricter than "not transparent", and it also confirms the fade has finished. Checking the centre only is enough, because the item is a solid fill. I'll keep a reference to the grid item so the later performClick uses the same view rather than looking it up again.

For the meme, the wait is on meme.isFile and then the lengths are compared. If the download creates the file before it is fully written, the loop can exit early and the assertion may race. I'll wait until the temp file's length equals the source's length instead. Then the wait and the assertion mean the same thing, and a partial write just keeps the loop going until the deadline, instead of failing at random.

What the test should pin down: the first trending thumbnail draws as solid blue at its centre after loading, clicking it still shows the preview barrier and copies dog.png at full length, and the meme in the tmp dir matches the source size. The colour fill has to be applied to the full-size bases too, since both use the same loop. That is harmless, because their checks compare only file lengths.